Converting a formatted date string to the Chinese "yyyy年MM月dd日" form, or to the month-day form, crashes when the input cannot be parsed. Bad input should produce a null result the caller can check, not an exception that takes down the screen showing the date.

Both parseFormatedDateStringToAnotherString and praseFormateDateStringToMMdd pass the result of parseFormatedDateStringToDate straight into a formatter. That parser probably catches the parse failure and returns null. The null then reaches SimpleDateFormat.format, which throws. I could make parseDateToString and parseDateToMMdd accept null instead. I would rather keep them strict and put the check in the two string-to-string wrappers, because only those wrappers can get null from the parser.

Each wrapper stores the parsed Date in a local variable and returns null when it is null. Otherwise it formats as before. Callers that show the result probably need to handle null, for example by falling back to the raw string, and they still need a look. A test should pin two cases for both methods: a malformed string gives null with no exception, and a valid string gives the same text as now.